When a home banner whose target is an H5 page is tapped, the web screen opens without the banner's title, so the header stays empty until the page reports a title, or for good if it never does. The screen should show the banner's title, such as "新人活动", straight away.

Today jumpByTarget in AppUtils receives a title but calls H5WebActivity.start(url, 0) and drops it. H5WebActivity only gets a title from the page itself, so a slow or untitled page leaves the header blank. I plan to pass the title through the start bundle and set it with setCenterTitle in initView. I also keep the two-argument start delegating with a null title, so other callers probably keep working as before. A null title reaches setCenterTitle in those cases, and I still need to check that it copes with null. The title from the page still overrides this one once it is reported.

The home test checks only which activity class starts, and that passes even while the title is missing. I change it to take the next started intent, build H5WebActivity from that intent with Robolectric, and assert that the decor view shows "新人活动". That pins down that the title really travels from the banner to the screen.